The Lua test base starts MyAppActivity under Robolectric, but nothing sets the emulated external storage state. New tests for camera capture and album picking write and read image files. They need storage to appear mounted, as on a normal device, so those paths run the way they do in real use.

Right now LuaTestBase's startApp builds and sets up MyAppActivity through Robolectric and touches nothing else in the environment. The new CameraAlbumTest drives camera_screen_shot and open_album. Those flows probably check Environment.getExternalStorageState before they build capture or crop output files. Robolectric's default state may not report media as mounted, so the app code could take a "no SD card" branch, and the tests would never get to the capture and crop intents.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared @Before, before the activity is built. That way any storage check during onCreate also sees storage as mounted. I put it in the base class rather than only in CameraAlbumTest because every Lua test should start from a device-like environment, and the call doesn't affect tests that never touch storage. Robolectric probably resets shadow state between tests, but setting it fresh each time keeps every test independent. The camera and album tests then pin down the intent actions, the FileProvider authority, and the cropped bytes landing at the given path.